The model-lookup flow uses a class called CarModel2 for the list of models returned for a brand, next to CarModel for that model's versions. The "2" suffix says nothing about what the class is. It reads like a duplicate or a leftover, and it hides the fact that the two types form a parent–version pair. Anyone touching the search screen or the vehicle API has to dig to find out which is which. The brand-level model type should have a name that shows its role. Behaviour and the API contract must stay exactly the same.

Right now `VehicleRouter.getModels` returns `Call<ApiResponse<List<CarModel2>>>`. `VehicleService.loadModels` passes that through an `ItemListener<List<CarModel2>>` and hands `apiResponse.getContent()` to the listener. `SearchFragment` keeps `allItems`, `items` and a `SingleSelectAdapter` typed on `CarModel2`. When an item is picked, `SearchableListFragment.search(model.getId())` is called. The next step, `loadVersions`, returns `CarModel` objects. So `CarModel2` is really the parent model, and `CarModel` is one of its versions. Nothing in either name says so. The comment above the version request even has to explain that the id "normally comes from a CarModel2".

I'll rename the class to `ParentModel` and leave it otherwise as it is. I'll give it a short doc comment saying it is the catalog model listed for a brand, with its versions listed as `CarModel`. I'll also reword the `CarModel` doc so it calls itself a version of a `ParentModel`. I could rename `CarModel` too, or merge the two classes, but both are bigger jobs. `CarModel` is probably used in more places. The two types also map different JSON keys, for example `modelo_novo_id` on the parent. Keeping them separate and only fixing the misleading name is the smallest change that makes the pair readable.

The rename has to reach every typed spot. That means the router signature and import, the Retrofit `Callback`, `onResponse`, `onFailure` and `ItemCallback` generics in `VehicleService`, the comment in the versions method, and everything in `SearchFragment`: fields, adapter, click callback, the load listener, `showItems` and `filter`. Gson binds through `@SerializedName` on the fields, not through the class name, so parsing should not change. Any shrinker or keep rules that name `CarModel2` still need a look, because a stale rule there would only fail in release builds. I should also search the rest of the project for other references, such as other adapters or tests.

A test should check that a models response still deserializes into a list of the renamed class, with `getId()` filled from `modelo_novo_id` and `getName()` filled as before. It should also check that the id of a selected item is what reaches the version search. Beyond that, a clean compile with no remaining `CarModel2` references is the main check.